The game code is cluttered with redundant casts. Many call sites cast `gameConfig` to `GraphicsUtil` before calling methods such as `isKeyDown`, `addWindow`, `setTickRate` or `getGameAction`. Others write `(short)` on small literals going into `timers`, or cast a bare `null`. This noise makes the logic harder to read. It should be removed everywhere without changing game behaviour.

In this class, paddle movement checks `((GraphicsUtil) h_oParent.gameConfig).isKeyDown(1)` and `isKeyDown(6)` when the orientation is 0 or 1. The constructor stores `(short) 1` into `timers[2]`. Both casts are probably unnecessary. If `gameConfig` is already typed so that `isKeyDown` is reachable, the cast only adds noise and a needless runtime check. A compile-time constant like 1 narrows implicitly into a short element, so the `(short)` does nothing. I'm dropping both here. The velocity logic, the `BounceGame.speedStep` stepping and the `paddleSpeed` clamp stay exactly as they are.

This is a cross-cutting cleanup, so the same pattern needs removing in `BounceGame`, `GameScreen`, `JumpGameScreen`, `SliceGame` and `HighScoreScreen`. That includes the `(short)` literal assignments and the casts on `null` arguments. Dropping a `null` cast is fine only where there is a single overload. `GameScreen.dismissDialogs` reaches through `getWindowManager().removeWindow`, and I'll switch it to a direct `removeWindow` on `gameConfig`. That means I still need to confirm the declared type of `gameConfig` actually exposes every method called this way. The check is that the project compiles. Then the paddle should still respond to keys 1 and 6 in the vertical orientations, and timer-based switch cases in `BounceGame` should still match.